Many screens write the full request XML to logcat with Log.d just before each web service call. Examples are the station lookups, customer search, the station calculation, the upload request, the province "wisdom" lookup, end-city station queries, company-name checks and price settings. The tags are ad hoc, such as "calllll", "uplpaddd" and "ssss++". The output floods the device log and puts user IDs, customer numbers and phone search text into it. Every one of these calls also serializes the request a second time just to print it. Release builds should stop printing request payloads, and the requests sent must not change.

In this activity, each method that talks to the backend builds a request object and fills in its header, including the version, the user ID from SpUtils, province, customer number and end city. It then calls Log.d with a throwaway tag and req.getStringXml(). A moment later it calls getStringXml() again to pass the string to webService.Execute. The logging call is never guarded. It runs on every build and every request, so each request is serialized twice. The method that assembles the upload request logs the whole payload before returning it. In a sibling activity, a comment at the same spot says the XML is built there only for logging. The same pattern appears in ModifyOrderActivity, ModityAuditOneActivity and many smaller screens.

These lines are leftover debugging. The tags alone show that: "reqiestt", "calllll" and one call sitting at column zero, outside the method's indentation. They do nothing for the app. They fill logcat with large XML blobs that carry user and customer fields, and they do extra string building on the UI path.

I could wrap each call in a BuildConfig.DEBUG check, or send them all through a shared logging helper that is turned off in release. I am not doing that, because nobody relies on these messages and the tags are not meaningful enough to keep. A guard would keep the noise in debug builds and keep the pointless second serialization there too. So I am deleting the calls outright. That is the smallest change, and it leaves the Execute calls, their type codes (6, 7, 37, 59, 70, 150, 331 and so on) and their subscribers exactly as they are. I am applying the same deletion to every file with the pattern, so no screen keeps printing payloads.

There is one thing I need to confirm before trusting "no behaviour change": getStringXml() must have no side effects. If it initialized or mutated state on its first call, dropping the logging call would change what Execute receives. For the upload request, the returned object must still be identical for callers. The remaining blank line where the customer-search log used to be is harmless. Once the calls are gone, I need to check whether each file still uses android.util.Log elsewhere. If not, the import becomes unused and should go, so the build stays free of warnings. Other Log usages in these files, such as response logging, need a separate look. I am not assuming they are clean.

A test should check that, for a given set of header values, the string handed to webService.Execute for each affected call is the same as before. This applies especially to the upload request returned by the builder method. It should also check that getStringXml() gives the same result whether it is called once or twice. A simple check that no "StationInfoReq", "wisdomreq" or similar tag reaches logcat while these screens run would confirm the cleanup.